The preview image load listener refers to its Glide listener and target types through opaque names (Sb.d_2, Tb.i_2) that do not match Glide's real API. Because of that it does not read as, or reliably compile as, a Glide request listener. It should be written against Glide's real listener and target types, like the other image load listeners in the app.

PreviewImageLoadListener hides a per-page ProgressBar when a Glide load finishes. It does this in both onResourceReady and onLoadFailed, with a null check on the bar, and returns false so Glide still handles the result. That behaviour is fine. The problem is the declared interface and parameter types. It implements Sb.d_2<Drawable> and takes Tb.i_2<Drawable> targets, and those names are unclear and do not line up with Glide's RequestListener. The same clean-up is happening in the ad dialog, big-image and splash listeners, so this one should move to RequestListener<Drawable> and Target<Drawable> too.

I'll import com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and swap the types in the class declaration and both method signatures. The bodies, the null guard and the false return values stay as they are. Aliasing the old names is not worth it, because the other listeners are being switched to the real types directly. A test should check that the bar becomes GONE on both success and failure, that a null bar causes no crash, and that both callbacks return false. Callers that pass this listener to Glide's listener(...) still need a look to confirm they compile.